The shopping list tests do not cover renaming or deleting a list through its options menu. A user opens a list, opens its options, edits the name and colour and saves, then opens the options again and deletes the list. Nothing checks that the list screen shows the new name after saving, or that after deletion the app goes back to the lists screen with the list gone. Both are core flows, and a regression in either would slip through unnoticed. A test is wanted that runs the whole flow and checks both outcomes.

The test class already has helpers I can build on. openLists opens the lists screen, createList makes a list and returns its items fragment, which the class finds under the "LIST_ITEMS_SHOPPING_LIST" tag, and dialogView, idle and idleUntil drive dialogs and wait for async work. The existing test ends by checking that the "NewShoppingList" dialog is showing and that no items fragment exists. Nothing exercises the options dialog. The rename path goes through "Options" and btnEdit into "UpdateShoppingList", with its name field (a RemarkableEditText), the colour selectors and btnSave. The delete path goes through btnDelete into "DeleteListDialog". I will open the options by calling onMenuItemClickListener with MENU_OPTION_KEYBOARD on the items fragment, the same way the menu would, rather than looking for a toolbar view.

For the rename I will set the new name, pick selectorBlue so the colour path runs too, save, and wait until txtListName shows "Cena del viernes". Saving probably writes to storage off the main thread, so a plain assertion right after the click could race; idleUntil avoids that. For the delete I need to wait in two stages. First the items fragment must go away, then the "ListShoppingList" fragment must be resumed before I inspect it. After that I idle briefly so its adapter can reload.

To check that the deleted list no longer appears, I could search for a specific row id, but I do not want to depend on the row layout. So I will add a small recursive helper that walks the view tree and reports whether any TextView's text equals the given string. The test then asserts that it returns false for the lists screen. One caveat: a view that has not yet been drawn could also give false, which is why I wait for the resumed state and idle first. I will not assert that the blue colour was saved, because I have not confirmed how that colour is shown in the UI.